The login-state singleton is called UserManager2, a name that says nothing about what it holds and is easy to mix up with UserManager. Callers such as LoadingPage.loadOrLogin should refer to it by a descriptive name that makes clear it tracks the current signed-in user.

LoadingPage.loadOrLogin asks UserManager2.getInstance().isLoggedIn(). A signed-out user gets ToastUtil.promptLogin(), and a signed-in user gets load(). The behaviour is fine. The trouble is the name: "2" says nothing, and BlogDetailView imports both UserManager and UserManager2, so a reader has to check which one a call uses. I am renaming the class to CurrentUserManager. I am not merging it into UserManager, because the two seem to have separate jobs and folding them together would be a far riskier change. A type alias is not an option in Java, and a deprecated shim would only leave both names in use.

The rename touches every importer: LoadingPage, SplashActivity, MainActivity, HomeFragment, CirclesTopicActivity, BlogDetailView with its comment, BlogDetailFocusListener, PushTokenManager, the test bases, and probably more files. I still need to grep for string or reflection references. The logout assertions in SettingsTest and AccountTestBase should keep passing once they use the new name.